The EPG view keeps refreshing itself every minute even after it leaves the screen. This wastes work and keeps the view alive in the background. Once detached, it should stop its periodic refresh. When it is attached again, it should refresh immediately and then resume the every-minute schedule.

EpgView refreshes through a handler, `updater`. Its refresh method redraws the layout and schedules the next refresh a minute later. Nothing ties that loop to the window, so once the view is gone from the screen the handler keeps posting to itself for good. I'll override onDetachedFromWindow to clear all pending callbacks and messages on `updater`. I'll also override onAttachedToWindow to call refresh(), which redraws at once and sets up the next tick. I prefer this to having the owner stop the updater by hand, because attach and detach follow the view's real lifecycle wherever it is used.

In the existing EpgViewTest I'll extend the scenario. After the day-scroll check, the test replaces the activity's content with a plain View, idles the main looper for a minute, and asserts that nothing is left scheduled. That pins down that the refresh loop ends once the view is detached.